Two Robolectric tests copy the same loop that drives the navigation drawer's slide to completion. StartTest also builds MainActivity and idles the looper by hand instead of using the shared test base. The drawer-settling step should live in one shared place that every test can reuse, and StartTest should run on the same setup as the other tests.

In WebAndBackTest, back() calls onBackPressed. It then loops 50 frames, each frame idling the main looper by 20 ms and calling computeScroll on the drawer_layout DrawerLayout. Nothing draws frames under Robolectric, so without this loop the slide never finishes. StartTest repeats the same loop after clicking navigation_main. It also builds the activity with Robolectric.buildActivity, sleeps 200 ms, and idles the looper itself. I'll move the loop into AppTest as a protected slideDrawer(), using the activity field the base class already holds. back() then just calls it. I'll make StartTest extend AppTest and use start(), click() and slideDrawer(). That should let it drop its own runner annotation, probably because AppTest carries one, which still needs a check.

With the move, AppTest needs imports for DrawerLayout and java.time.Duration. The fully qualified Duration in the existing wait loop can then be shortened. The other two files lose their unused Looper and Duration imports. The frame count and interval stay as they are, so behaviour is the same and nothing new is needed to pin this down. StartTest's assertion that the drawer is open after the click, and the back-key tests, already cover it.